The click listener on the resend-OTP control in the verify-merchant screen is named as if it handles verification. That is misleading next to OtpSubmitListener, which actually submits the OTP. The listener should be renamed so its name says it requests a new OTP.

In VerifyMerchantFragment, resendOtpView gets a VerifyClickListener, and verifyButton gets an OtpSubmitListener. The listener's own doc comment describes it as "The resend control: asks for a new consent OTP," so the name contradicts both its purpose and the view it is attached to. A reader scanning onCreateView could easily assume VerifyClickListener is wired to the verify button. Behaviour is fine. The problem is only naming.

I'll rename the class to ResendOtpClickListener, including its constructor. The fields and body stay as they are. Then I'll update the import and the instantiation in the fragment. Any other references to VerifyClickListener elsewhere in the project still need a search so nothing breaks at compile time. A comment would be the lighter option, but the name is what shows up at the call site, so renaming is the better fix. No new test logic is needed. An existing test that clicks the resend control and expects a new OTP request should keep passing.